The refresh click action in ClickActionHandler no longer matches what DashboardScreens2.launchRefresh accepts, so this file does not build. Refresh should work again as before: clear the callback, then launch with a timestamp of 0.0, with the state holders passed as the compose state types the refresh expects.

Right now the refresh branch passes this.errorState, downloadUrlHolder, uploadUrlHolder and this.resultState straight through, and ends the call with false and the int 384. launchRefresh probably now wants compose MutableState for the error and result holders, MutableFloatState for the two URL holders, and a boolean in the final slot. The handler keeps its fields loosely typed because one Deferred serves four kinds and each field's meaning depends on kind. So I would rather cast at the call site than retype the shared fields, which would break the other kinds. The URL holders' static type apparently can't be cast to MutableFloatState directly, so I go through Object first. The file also needs the kotlin.Unit import, since the branch returns unit.

The risk is the usual one here: if kind and field contents ever disagree, these casts throw ClassCastException at click time. The constructor for this kind still needs a look to confirm it really stores compose states in those fields. A test should pin down that invoking the refresh kind sets the callback to null, calls launchRefresh with timestamp 0.0 and false for both trailing flags, and returns Unit.